The green corner on thumbnails is inconsistent. In the left index it marks pictures that the selected right window shows, which is useful. But thumbnails in the right index also get a green corner for pictures the left window shows, and that is confusing. The marker should appear only in the left index, meaning "the selected right window shows this picture". Also, after I send a picture from a thumbnail's actions into a right window, its green corner in the left index does not appear until something else triggers a repaint. It should show at once.

Today the paint code in PM_PictureView works out an "other" window. When the index view is the left one, that is the selected right window. Otherwise it is the left window. Any thumbnail whose picture that window displays gets a green 10-pixel square at the bottom-right. So the marker is symmetric, and in the right index it reflects whatever the left window shows. That is not what the corner is meant to say. I'm reducing it to one case: draw the corner only when the index view is the left one, a right window exists, and the selected right window displays the picture. Putting isLeft() first keeps the right index from drawing anything. The old guard also allowed PM_WindowMain.getInstance() to be null. Probably painting only happens once the main window exists, but I still need to check that before relying on it. The local for the other window goes away, and with it the PM_WindowBase import and the class comment wording.

The second problem is timing. The action that adds a picture to a right window calls changeToWindow and, if that window is selected, appendPictureList. Nothing then repaints the left index, so the corner stays stale. After appending, I'll ask the main thumbnails index, via getIndexThumbnails().getIndexController(), to repaint its viewport. Repainting only the viewport is cheap and covers the visible thumbnails, which are the only ones that matter. I do this even when the target window isn't the selected one, since a repaint there is harmless.

A test should check three things. First, a picture shown in the selected right window gets the green corner in the left index. Second, the same picture gets no corner in the right index. Third, after the add-to-right-window action, the left index is repainted so the corner appears at once.